When a machine type fails to load at startup, or fails to save on shutdown or during the periodic background save, the plugin swallows the exception. Nothing is reported, and the machines quietly vanish or stay unsaved with no clue why. Every such failure should be reported with its stack trace, while the other machine types still load or save as they do today.

In onEnable, onDisable and SaveMachinesThread.run, each load and save call for the ten machine types has its own try with an empty catch. That isolation is worth keeping, because one broken type should not stop the rest. The empty catch is the problem. An example is a machines folder such as block-breakers that exists as a plain file rather than a directory. Listing it probably yields null, loadBlockBreakers throws a NullPointerException, and the failure disappears. The smallest fix that keeps the structure is to call printStackTrace in every catch, which writes to System.err. Routing through the plugin logger is an option, but plain stack traces need no extra wiring and match how the save thread already reports to standard streams. The comments that say exceptions are discarded also need updating, in onEnable and SaveMachinesThread.run.

The test creates block-breakers as an empty file under plugins/TekkitInspired/machines and redirects System.err while calling start. It restores System.err in a finally block. It then asserts that the captured output names NullPointerException and includes a frame from loadBlockBreakers, so the report points at the loader that failed.